UserInfoManager parses user-info JSON through a helper with an unclear name (a class `f` with a method `a`). It should use the standard Gson API by its public names, so the code builds against the declared Gson library and others can read and maintain it.

Right now UserInfoManager keeps a `gson` field of type `f`, built in the constructor. After `EncryptMananer.decryptByCode(rawData, 30001)` decrypts the payload and the result is logged, the class turns the JSON into a `UserInfo` with `gson.a(s, UserInfo.class)`. It then stores the raw string through `setJsonObj` and calls `setUserInfo`. The names `f` and `a` say nothing about what they do. I also should not rely on them resolving to anything stable. I could wrap them behind a local helper, but that only adds a layer. Using `com.google.gson.Gson` and `fromJson` directly is clearer and keeps the behaviour the same.

The same helper is used in AndroidWohallModule and MyIntentService, so those files need the same swap. I am also replacing other unclear calls there, such as the React instance manager accessors. The build dependency probably needs a look as well. A test should check that a sample decrypted JSON string becomes a `UserInfo` with the expected fields, and that `jsonObj` holds the raw string.